The OA job test classes each carry their own copies of the same Robolectric helpers. There is one for polling the main looper until a condition holds, one for launching the activity a screen started last, one for decoding the last request sent to an API on the test server, and one for finding a fragment nested in the fragment managers. The copies have already drifted in small ways, such as comments and the controller type spelling. Fixing or extending any of them means editing every test class. These helpers should live in one shared place, and the existing tests should keep behaving exactly as they do today.

In WorkReportJobsTest I have a private waitFor. It idles the main looper in 200 ms steps, sleeps 20 ms between steps, gives up after 15 seconds, then asserts the condition. Three other private helpers in the class sit alongside it. `sent` waits for a request to the API, takes the last one, and URL-decodes its body joined with its path. `next` reads the next started intent, checks its class name, builds and sets up the activity, and records the controller in `opened`. `fragment` walks the fragment managers recursively. OAOfficeJobsTest has near-identical copies of waitFor, next, sent and fragment, plus a `click` that idles a second before performing a click so that MildClickListener accepts the tap. This duplication is the real problem.

I am moving these into one package-private final class in com.taltevo.android.oa that both tests can reach. `next` needs the caller's `opened` list so its controllers still get torn down with the test's others. `sent` needs the TestServer, so both of them take those as parameters. I am keeping thin private `next` and `sent` wrappers in each test class so the many call sites don't change. I considered moving `opened` or the server into a base class, but the tests already own them. Passing them in keeps the helper stateless and avoids an inheritance hierarchy in tests. The helpers that need no test state, waitFor, fragment, panel and click, are static-imported where they are used.

confirmPanel in WorkReportJobsTest currently waits on a condition that calls fragment twice and then calls it a third time to get the menu. I'm pulling that into a `panel(activity, type)` helper. It waits until the fragment exists and has a view, captures the instance inside the wait, and returns it typed. That removes the repeated tree walks. It also stops the returned fragment from differing from the one whose view was checked. The 15-second bound and the final assertTrue stay as they are, so a missing panel still fails the test loudly and does not return null.

OAOfficeJobsTest has to drop its own copies too and import from the helper. Its `click` and `fragment` calls then resolve to the shared versions. Whatever imports become unused after this still need a look. No behaviour should change. The check is that both job test classes still pass unchanged, especially the form-panel confirmations and the request assertions that go through `sent`. Those show that the decoding, the looper idling and the controller bookkeeping all carried over intact.